The activity tests cover phone sign-in and the forgot-password flow, but two user paths have no end-to-end test. The first is signing in with an account name and password. The second is recovering a forgotten account: the user enters the secure phone bound to an account, confirms an SMS code, picks the account from the list of matches and sets a new password. Both paths cross several screens and depend on the backend. They can break without anyone noticing. They need tests that walk the real screens and confirm the user ends up signed in, or that the new password works.

DalriTorMainActivityTest already drives the screens through resource-id lookups with `view(main, ...)`. It waits for async results with `await` and checks toasts through `ShadowToast`. It prepares backend state with `call(cb -> DalriTorCore.getInstance()...)`, and `SdkCenter.smsCode(phone)` supplies the code the fake backend sent. The existing forgot-password test goes through steps one, two and three by phone. It ends by confirming the new password with a direct `accountLogin` call and the md5 of "newpass1". Neither the account-password login screen nor the forgotten-account branch has a test, so I am adding two tests in the same style.

For the account login test, I create the account with `identifyReg` so it exists and passes the real-name step. It gets a unique name built from `System.nanoTime()`, an md5 of "secret1", and a name and ID number. From `DalriTorLoginPhoneFragmentNew` I tap `lx_password_login`. I land on `DalriTorAccountLoginFragmentNew`, fill in account and password, tick the agreement checkbox and tap the login button. The test must pin down three things: `DalriTorConfig.isLogin` becomes true, the signed-in user's name equals the account, and the activity is finishing. Without the checkbox the click probably does nothing. I set it on purpose so the test checks the login itself, not the agreement guard.

The recovery test needs an account with a secure phone. Binding that phone needs a signed-in session, so I call `signIn()` first. Then, through the core, I call `phoneBindAccount`, request a "bind" SMS code, and submit it with `securePhone`. The phone number is a "139" prefix plus eight digits from nanoTime, and the account name also uses nanoTime. That keeps this run's phone tied to this run's account only. I build this state through core calls, not the UI, because the binding screens are not what this test is about, and setting state up through them would make the test slow and fragile.

From there the test goes through the UI. It opens the password login page, taps forgot password, and on `DalriTorForgetPwdOneFragment` taps the forgot-account link. That leads to `DalriTorForgetAccountFragment`, where it enters the phone, requests a code, waits for the "验证码发送成功" toast, enters the code and continues. On `DalriTorAccountRetrievalFragment` the account list is a RecyclerView that fills in asynchronously. So I wait until it has exactly one child, not just a non-zero count. More than one match would mean the lookup is not filtered by phone. I then tap the row's change button, found by resource id inside the row view.

That should open `DalriTorForgetPwdThreeFragment` with the selected account already carried over. I set and confirm "newpass1", wait for "修改密码成功", and prove the reset took effect with `accountLogin` on the md5 of the new password. This tail matches the end of the existing forgot-password test. I keep it inline rather than pulling out a helper, because the other tests spell their steps out the same way.

The file needs imports for `RecyclerView`, `DalriTorForgetAccountFragment` and `DalriTorAccountRetrievalFragment`. I still need to check a few things elsewhere. The ids I rely on must exist in the layouts: `forgetPwdOneFgForgetAccount`, the `forgetAccountFg*` inputs and buttons, `accountRetrievalFgAccountList` and `accountRetrievalItemChange`. The fake backend behind `SdkCenter` must support the bind, secure-phone and lookup-by-phone calls. RecyclerView children also need a layout pass under the test runner, and I should confirm that `getChildCount` actually reaches one before the wait times out.